The secondary settings screen still takes the billing view model only so that it can draw the premium card at the top. The new settings screen does not hold that view model. It holds the navigation controller and a settings view model that handles locked choices itself. The screen should accept the navigation controller instead and show a button that leads onward. It should also use the standard Compose and Kotlin types, as the neighbouring settings pieces now do. The settings screen should then build and look the same, with no tie to billing.

Today `SettingsSecondaryScreen` is a `Function3` holding a `BillingViewModel` in `$billing`. In `invoke` it casts the scope to `B.w_2` and the composer to `V.p_2`. It then calls the short-named methods `x()`, `Q(...)`, `p(false)` and `L()`. When `$isCompact` is false it renders `ScreenComposablesKt.PremiumCard` from the billing view model. After that come the note-type and theme sections. The callbacks are typed with `Q5.Function1`.

The need comes from the caller side. The new `SettingsSection.NoteEditorScreen` builds this screen from a `NoteEditorViewModel` and an `a2.A_2` navigation controller. That view model reports locked choices through `lockedEvents`, and the screen navigates to "premium" in response. Nothing there has a billing view model to hand over. The top-of-screen element only needs the navigation controller, so the field, the constructor parameter and the call all switch to `a2.A_2`. The call goes to `ScreenComposables.showNavigationButton`. I could keep `BillingViewModel` and fetch it deeper down, but that would keep the screen coupled to billing for no benefit.

The composer calls become their readable Compose equivalents with the same meaning. `getSkipping` replaces `x`, `startReplaceGroup` replaces `Q` with the same key -1884513867, `endReplaceGroup` replaces `p(false)`, and `skipToGroupEnd` replaces `L`. The scope becomes `ColumnScope`. Two things must hold exactly. First, the skip check stays `(i & 17) != 16 || !composer.getSkipping()`. Second, the group is ended whether or not the button is drawn, because an unbalanced group would corrupt composition. The section calls further down keep their resource id and the 384 flags. The `$isCompact` name is unchanged, though the new caller passes the premium state as that first argument. That naming probably deserves a look.

Other code has to move in step. `ThemeSectionContent` gets the same `Function1` and `Composer` treatment, and its selectors are now called from `app.settings.Selectors`. The navigation host's imports change to match. Every place that constructs `SettingsSecondaryScreen` needs to pass the navigation controller. I still need to confirm that `ScreenComposables.showNavigationButton` accepts `(a2.A_2, Composer, int)`.

A test should render the screen with the first flag false and check that the button appears and that tapping it navigates. With the flag true, the button should be absent. In both cases the theme and text-size sections should still render, and their callbacks should reach the view model. A recomposition with unchanged inputs should skip cleanly and return `Unit`.